The chat adapter's empty-name checks read the speaker's `nickname` field, but the speaker model and the other chat adapters use `nickName`. Both checks should read the same nickname field as the rest of chat. Then empty names show as "-" in normal messages, and enter messages with no name are dropped.

Right now `addNormalMessage` checks `message.speakerInfo.nickname` with `StringUtil.isEmpty`. If it is empty, it writes "-" into the incoming message itself, so anyone else holding that message sees the change. `addUserEnterMessage` checks the same field with `TextUtils.isEmpty`, logs "addUserEnterMessage: name is null" and returns null, which makes `addMessage` skip `setTimestamp`. The sibling adapters are moving their name checks to `getNickName()`, so the speaker's nickname is probably now spelled `nickName`. That would leave this file pointing at a field that no longer exists or is no longer filled in.

I will point both reads, and the "-" write, at `nickName`. I won't add an alias field that keeps the old spelling, because one field is easier to keep right than two. Everything else stays as it is: the `StringUtil`/`TextUtils` split, the in-place mutation and the null return. The `items.contains` duplicate check and `MessageItem` construction need no change. A test should check two things. A message with an empty `nickName` comes out with "-". An enter message with an empty `nickName` returns null and is not timestamped.